The contact recovery screen's imports point at the wrong types. LambdaDispatcher is an alias for RecoveredContactOpener, and BaseBindingFragment comes from contactui instead of the fragment base the screen should extend. Point both at the right declarations so the screen's types line up with the rest of the app.

Right now this fragment pulls LambdaDispatcher in as an alias of app.contacts.ui.RecoveredContactOpener, and its base class from contactui.BaseBindingFragment. Other screens are being moved to the shared app.core.math.LambdaDispatcher. The adapter file importing the same alias changes the same way, and the backup list adapter gains a constructor that takes that dispatcher, so the click callback type has to be one shared type everywhere. Keeping a per-feature alias would leave this screen handing a type the adapters no longer expect.

For the base class I keep the local name BaseBindingFragment and alias it to dallavel.ContactRecoveryBaseFragment. That way the class header and the rest of the file don't need edits. Elsewhere BaseBindingFragment is becoming generic (BaseBindingFragment<*>), so I still need to check that this fragment's supertype declaration and its binding type parameter match what ContactRecoveryBaseFragment expects. The file compiling, and the recovered-contact click still reaching its handler, are what to verify.